The catalog cursor parser calls its string and list helpers through cryptic short names (c9.n_2.isBlank, c9.n_2.U0, A7.s_2.X0). That makes its blank checks, split and optional third part hard to read and verify. It should call the Kotlin standard library helpers by their real names, with cursor parsing unchanged.

Right now parse rejects null or blank text. It splits on "|" through c9.n_2.U0(text, new String[]{"|"}, 0, 6) and accepts two or three parts, throwing IllegalArgumentException("Malformed catalog page cursor") when the first or second part is blank. For the optional third part it uses A7.s_2.X0(2, parts). These names say nothing, so it is hard to confirm that U0 is a split and X0 returns null when index 2 is missing, which is what the "t|a" comment depends on. The other catalog files are moving to kotlinx.serialization and kotlin names too, so this file should match.

I will import StringsKt and CollectionsKt and swap in isBlank, split and getOrNull, keeping the same arguments (0, 6 and index 2) so behaviour stays the same. The arguments do not change. What remains is to confirm that the targets truly match the old helpers. A test should pin down that "t|a" gives a null secondary id, that "t|a|b" gives "b", and that one part, four parts, a blank first or second part, and blank input each behave as the comments describe.